The name field in the input dialog (for example, File > New > Add Directory) should take only letters, digits and a few extra allowed characters. Typing follows that rule, but pasting text such as "dirC/x" gets through, so an illegal name can reach the file system. A paste should be held to the same rule.

`FilterDocument.insertString` decides legality by comparing the whole inserted string against "a"/"z", "A"/"Z" and "0"/"9" with `compareTo`, or by `allowedChars.contains(string)`. For a single typed character that works as a range check. For a pasted string it only compares the text lexicographically: "dirC/x" sorts between "a" and "z" because its first letter is 'd', so the whole string counts as legal, slash included. The fix is to test every character. I walk `string.chars()` with `allMatch`, apply the same three ranges to each char, and look up each one in `allowedChars` as a one-character string.

If any character fails, I reject the whole insert rather than strip the bad characters. The user then sees the paste refused instead of getting a silently changed name. An empty insert passes `allMatch` and inserts nothing, which is harmless. Characters outside the BMP are rejected unless `allowedChars` contains them.

The test should paste "dirC/x" through `replaceSelection`, expect the field to stay empty, then type "dirC" and check that the directory is created.